The news list adapter does not build against the libraries and application class it depends on. Its image loading, its click handling and its calls into the application object use method and field names that do not match the real public APIs, so the news list cannot be compiled or shown. The list should load every thumbnail and top banner image with the default list image as placeholder and without disk caching, report the right position on clicks, and read the theme typeface and saved "loctop" URL as before. Screens also need a way to empty the list and refresh it, for example before reloading.

Right now every image in `NewsListAdapter` is loaded with a chain like `Glide.with(context).load(url).a(R.drawable.list_image_default).diskCacheStrategy(DiskCacheStrategy.b)`. The click listener reads the row with `holder.d()`. `onCreateViewHolder` calls `ReaderApplication.getInstace()`, and `onBindViewHolder` reads prefs through `ReaderApplication.appContext`. The single-letter names are unclear and don't match Glide's or RecyclerView's public API, and the application accessors don't line up with what the application class is meant to expose. So this file fails to compile, and the sibling adapters fail the same way.

From how they are used, I read `.a(drawable)` as the placeholder call and `DiskCacheStrategy.b` as the no-disk-cache option. The same mapping is being applied in `ArticleListAdapter` and `OneColumnNewsAdapter`, and I want all three lists to behave alike. So each call becomes `.placeholder(R.drawable.list_image_default).diskCacheStrategy(DiskCacheStrategy.NONE)`. That covers the top banner for the one-image, big-image and gallery layouts, the single thumbnail, the big image, and the three gallery images. `holder.d()` becomes `holder.getAdapterPosition()`. It is the natural choice over the position captured in `onBindViewHolder`, because it stays correct after inserts or removals without a rebind. The application calls become `ReaderApplication.getInstance()` and `ReaderApplication.instance`. I still need to check that the application class really declares that accessor and a static `instance` usable as a `Context`, since `PreferenceUtil.get` takes it as one.

I considered switching the disk strategy to something cached, since it is an easy spot to tune. That would change behaviour, though: the top banner URL in "loctop" can change between binds, and the comment says it is re-read on every bind. Keeping no disk cache keeps what the list does today. The same goes for the `"loctop"` key and its empty default, which stay as they are.

Callers also have no way to reset the list, because the adapter holds `items` by reference. I'll add a small `clearData()` that clears `items` and calls `notifyDataSetChanged()`. That is better than having each screen reach into the shared list and remember to notify. Since the list is shared, clearing it also empties the caller's copy. That is intended, but callers that keep their own reference should know it. I'll grep for callers that currently clear the list by hand.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the data is changing, and that is more likely now that the list can be cleared. I need to see whether `itemClickListener.onItemClick` handles a negative index before it indexes into its data. Calling `clearData()` on an already empty list is harmless. `getItemCount` then returns zero and only row 0 would ever load the banner again. Outside this file, the rest of the module has to be moved to the same names too: `EventBus.getDefault()` with `postSticky`, `register` and `unregister`; the `memberCenter.event` package; the `Zsbeans` bean; and `DateFormatUtil.format`. Nothing compiles until all of it matches.

A test should check that `clearData()` leaves `getItemCount()` at zero and notifies observers. It should also check that a click on a bound row passes `getAdapterPosition()` through to the listener. For images, an instrumented check that each image view gets the default placeholder while loading would catch a wrong mapping. A build of the whole module is the basic gate for the rename itself.